The write screen's view state, which is kept alive with the retained fragment across configuration changes, holds references to many things the screen reports to it. These include the action arrays, the media and link selections with their delegates and descriptors, the popover form provider, and the interstitial screen. Nothing reads most of these back, yet the fragment keeps them alive, along with whatever delegates and providers they point to. The state should keep only what is actually restored, meaning whether the menu is open and the popover's form model. The callers should keep working unchanged.

TikWriteViewState now stores everything its setters receive. That covers the write and popover action arrays, the media and links selected flags, the media items and oEmbed links with their area delegates and descriptors, the write dialog flag, the popover form provider, the popover visibility, and the interstitial screen. Besides the setters, the class has only isMenuOpen and getFormModel as readers. So only menuOpen and formModel are ever read back. The other fields are written and never consulted. Because the object lives as long as the retained fragment, those fields probably hold delegates, providers and screens past the lifetime of the views that own them. That costs memory at least, and it is confusing to anyone reading the class as if it restored the write dialog or the popover.

I could delete the unused setters altogether. That would force changes in every caller, and I still need to check where they are invoked across the project. I prefer to keep the setter signatures and make them no-ops, so the callers compile and behave as before. I drop the fields, and I rewrite the class comment to say plainly that only the menu state and the form model are kept and the rest is ignored. This keeps the change contained. Removing the setters outright can come later if it is wanted.

The edge case I want to rule out is a hidden reader, such as reflection, serialization, or a subclass that reads these fields. They are private and have no getters, so a subclass cannot see them. I should still search for any serialization of this class before relying on that. The fields being private also means nothing outside the class can tell they are gone. After the change some imports, such as IScreen, IOEmbed and the descriptor and delegate types, are still used by the setter parameters, so they stay. Any import that becomes unused should go.

A test should pin down that isMenuOpen and getFormModel still return what was set after the no-op setters are called in any order. It should also check that calling setInterstitialScreen, setPopoverFormProvider or the media and link setters leaves the menu state and form model unaffected. A test could also check that the state holds no reference to a delegate passed in, but that is harder to state cleanly, so the behavioral checks come first.